Test code that needs to inspect a list row by its text cannot use the helper that finds rows. The savings plan test repeats that row-finding logic inline, with its own text check. Tests should be able to locate a row without tapping it, so they can assert on its state.

Right now `tapRow` does the lookup inline and then taps. It walks every RecyclerView under the view, calls `laidOut()` on each, gathers the children and picks the first row holding a TextView whose text contains the given string. The savings plan test needs the SEPA row only to check whether its last view is shown, so it copies the walk over the first RecyclerView and uses an exact `==` match. I want to pull the lookup out into a public `row(view, text)` and have `tapRow` call it, so the two can't drift apart. Changing `tapRow` to return the row would muddle "find" with "tap", so I'm keeping them as separate helpers.

Moving the test to `row` changes two things. It now searches every list, not just the first, and it matches by containment instead of equality. That should still find the same row for "SEPA bank transfer", but I still need to check that no earlier row contains that text. The test then no longer uses TextView, so its import can go. The test's assertion on the last view's visibility is what pins the behaviour.